The bet-line list misbehaves in several ways. The first bet added to an empty list vanishes. Re-adding a bet for the same match and time leaves the old entry in place and adds a duplicate. The selection summary always ends with a stray trailing comma. The last label in the final label group reads "drawAway" where "drawDraw" is expected. The match timestamp string is read as an int even though the same value is read as a long a few lines earlier. I want each bet to appear exactly once, updated in place, with correct labels and text.

Today `addData` only resets `ary` when the list is null or empty and then calls `notifyDataSetChanged`. It never stores `results`, so the first bet is lost and a later call finds the list still empty and stores nothing either. When the list is not empty, it scans for an entry whose `matchCode` and `matchTime` match and calls `ary.add(i, results)`. That inserts the new object in front of the old one and keeps both, so the row count grows every time a user edits the same line. The Javadoc describes this behaviour, which is why it looked deliberate, but it is not what the list should do. I want the empty case to store `results` as the first entry and the match case to use `ary.set(i, results)`, so there is one row per match. I will rewrite the Javadoc to match. The append path for a new match does not change.

In the view code, the loop that builds `recordNameStr` adds a comma when `i != record.length`. Inside the loop `i` only runs up to `record.length - 1`, so that test is always true and every group gets a comma, including the last. Comparing against `record.length - 1` drops the trailing comma. The comment's example should then read "win+away,,,,," for six groups, with five separators. The "+" rule for columns after 0 stays as it is.

The final entry of the last label group in the label table uses `R.string.drawAway`. The slot should be `drawDraw`; probably `drawAway` is already used elsewhere, but I should check the full table and confirm that the `drawDraw` string resource exists.

`stamp` is built from `obj.getInteger("matchTime")`, while `startTimeStamp` reads the same key with `getLong`. A millisecond timestamp does not fit in an int, so reading it as a long is the consistent fix.

Tests should check these things. Adding to an empty adapter gives a count of 1. Re-adding the same `matchCode`/`matchTime` keeps the count and shows the new data. A new match is appended. The record string has no trailing comma. The timestamp text is correct for values larger than the int range.